The binding class for the purchase history screen does not fit the data-binding runtime it extends. It calls members under unclear short names when it registers its two included layouts, links them to itself, reports field changes and runs their passes. It reads resources through an unclear field and calls a setter the empty view does not have. It offers no way to set the view model by variable id, and it cannot take the list's load-more call. The screen should build and bind: empty message, initial loading state, view model, and a load-more hook that does nothing.

Today the static block registers the includes through `sIncludes.a(0, indexes, layoutIds, names)`. The constructor links each include back by assigning `this` to a field named `z`. The change hook is `A(localFieldId, fieldId, object)`. The first full pass reads resources through `t` and calls `setMessage` on the empty view. At the end of every pass it calls `executePendingBindings()` on both includes. Apart from `executePendingBindings()`, none of these names or argument orders matches the public `ViewDataBinding` surface. `IncludedLayouts.setIncludes` takes the layout names second, and `onFieldChange` takes the object before the field id. So I rewrite each call against the real API rather than adding shims that keep the short names alive. The base class already moves to the `(component, root, localFieldCount)` constructor order, and the fragment already calls `setViewModel`, so the rest of the module expects this surface.

The include wiring matters most. I swap the direct `z` assignment for `setContainedBinding`, and the direct `executePendingBindings()` calls for `executeBindingsOn`. An included binding that knows its container probably forwards `executePendingBindings()` back up to the parent. Calling it from inside the parent's own pass could then re-enter the parent instead of running the include. `executeBindingsOn` runs the child's pass directly. The comment's promise still holds: both includes run in every parent pass whether or not any dirty bit is set. `setContainedBinding` also tolerates a null binding, which covers the old null checks.

The first-pass block keeps its guard on `0x4L`. It now sets the empty message with `setText`, reading resources through `getRoot()`. I still need to check that the `view_empty` binding really exposes `setText`. I also need to check that variable id 36 matches the generated BR constant for `viewModel`. The new `setVariable` calls `setViewModel` for that id and returns false for any other id, which is what the runtime expects when a layout or adapter pushes variables generically.

`mCallback3` goes to `LoadMoreHelper.attachLoadMore`, and the new `OnLoadMoreListener` hands its `invoke()` to a listener's `_internalCallbackInvoke`. So this binding must provide that method. I also need to confirm where `mCallback3` is built and that the class declares the listener interface. The histories arrive as one page and the view model has no next page to ask for, so the body stays empty instead of calling into the view model. The sibling `ItemInfoBinding` gets the same treatment: a `setVariable` for id 34, `onFieldChange`, and `TextViewBindingAdapter.setText`.

Tests should pin down several things. `setVariable(36, vm)` returns true and stores the view model, while any other id returns false. The first pass sets the empty text from `no_purchase_histories` and marks the progress include as loading. A later `executePendingBindings()` on the parent finishes without recursing and still runs both includes. Invoking the load-more callback changes nothing. `onFieldChange` should still report a change only for local field 0.